The archive frame's extract action passes bare numbers, 1 for folder and whole-archive extraction and 0 for single-file extraction, to say how conflicts and prompts should be handled. Nobody reading that code can tell what 0 and 1 mean. Extraction should keep working exactly as it does now, but the mode should be stated in a way that reads clearly. The frame's property-change handler also makes a leftover call whose result nothing uses, and it should be dropped.

In CArchiveFrame's extract handler, the whole-archive branch and the folder branch call extractFolder with 1, and the file branch calls extractFile with 0. These are the single-versus-multiple mode values that the option pane understands, but as literals they say nothing. COptionPane already exposes SINGLE and MULTIPLE. I'll import util.gui.COptionPane and pass MULTIPLE for both folder paths and SINGLE for the file path. This only holds if MULTIPLE is 1 and SINGLE is 0, so before relying on it I need to check those values in COptionPane. I could add new constants on the format class, but reusing the pane's own constants keeps a single definition of the meaning.

In the property-change handler, evt.getNewValue() is called and its result is thrown away. The comment already says the new value is never used, so the call can go with no change in behaviour. The same tidy-up removes unused locals elsewhere. A test should check that each extraction branch, whether root, folder or file, still produces the same prompts and output as before.